In the snake game tests, only some tests move the apple out of the snake's way. Any other test that lets the snake pass where the apple randomly spawns can eat it by chance and fail now and then. Every test should start with the apple parked somewhere harmless.

Right now the set-up method runs game.setup() and leaves the apple wherever setup places it, which is probably random. Four tests, arrowsTurnButRefuseReversalAndFoldIntoNeck, fenceEndsGameWithScoreAndFreezesSnake, ownBodyEndsGameWithScore and shiftClearsScreenAndStartsAgain, each set applex and appley to 40 on their first line. Any test that forgets to do that starts with the apple wherever setup left it. If the snake crosses that spot, it grows and the score changes, and assertions about head position, length or score fail only on some runs.

I'll put the assignment in the shared set-up, right after game.setup(), with a comment saying why, and drop the four copies. A test that wants an apple on the path can still set its own position after set-up. The point (40, 40) has to stay clear of every path the tests drive. The head positions they check sit on y = 200, or move up from near the middle, so 40 looks clear, but that still needs a look for each test. After the change, every test should run the same way every time.